Some renchou activity tests write Android classes with fully qualified names inline, such as android.widget.TextView in the pay-money check of RenChouRecordActivityTest. The rest of the test code uses imports. The tests should read consistently, with short class names and matching imports, so they are easier to scan and maintain.

In RenChouRecordActivityTest, the waitFor lambda that checks tv_paymoney on the opened RenChouPayActivity casts with the full name android.widget.TextView. Button and View in the same file already come through imports. The sibling tests in the renchou package do the same thing with android.view.View and android.content.Intent. This is only a style inconsistency: behaviour is identical, and the fix is to import the class and use the short name.

I'll add an import for android.widget.TextView next to the existing android.widget.Button import and shorten the cast. Before I do, I should check that nothing else in the file declares or imports a conflicting TextView. If something did, the import would be ambiguous, and the qualified name would have to stay.

The same cleanup applies to IdnumberCommitActivityTest, where I'll import View, and to TuangouListActivityTest, where I'll import Intent. Nothing new needs testing. The existing assertions, such as the "19988.0" pay amount and the myRenchou page size of 2, should pass unchanged, and compilation confirms the imports resolve.